Pasting while the system clipboard is empty fails inside paste() instead of doing nothing. An empty clipboard should leave the target's text untouched, just as non-text contents or a read error already do. Paste must not blow up in this ordinary situation.

Right now paste() chains clipboard.getContents(this) straight into getTransferData(DataFlavor.stringFlavor). getContents can return null when the clipboard holds nothing. The call on null then throws a NullPointerException. The try block only catches UnsupportedFlavorException and, probably, an I/O error, so that exception escapes. The documented contract already says non-text contents and read errors leave the target unchanged. An empty clipboard should behave the same way.

I could catch NullPointerException alongside the others, but that would also hide real bugs. Instead I store the Transferable in a local and read the string flavor only when it is non-null. That leaves ob null, and the code after the try presumably treats null as "nothing to paste". I still need to check that path. I also need the Transferable import and a javadoc update naming the empty case. A test should paste from an empty clipboard and assert the target text is unchanged and nothing is thrown.